In the cart screen, ticking one row's checkbox selects every cart entry that has the same product name, and unticking removes them all. If a product sits in the cart twice, for example with different options, you cannot choose just one of them. Each checkbox should affect only its own entry. Also, when the cart data cannot be parsed, the screen is left waiting with no feedback.

In the checkbox listener of the cart list adapter, the code walks companyList and adds or removes every JSON object whose "Name" equals the row's "name" in childlist. Duplicate names are expected in a cart, so one click pulls in several entries. The running sum, though, is computed from that single row's price and quantity, so ProductItem and sum can disagree. Each cart entry probably carries its own "Guid", so I'll match childlist.get(position).get("guid") against getString("Guid") in both the add and the remove branch. That key likely has to be put into childlist's map wherever it is filled. That still needs a look, because a null from get("guid") would throw before equals. Switching to an index match on position would be fragile if the list order differs, so the Guid is the better key. ProductItem.remove still relies on equality of JSONObject instances, which works because the same objects are used.

Separately, the background thread that parses the cart only prints the stack trace on JSONException. I'll send a Message with what = 0 so the handler can react. It still needs checking that the handler treats 0 as a failure. A test should put two same-named items in the cart, tick one, and check that ProductItem holds exactly one entry. It should also check that malformed JSON reaches the handler.